Tests built on the shared app test base can interfere with each other. Background work that the app starts during one test, such as network calls against the test server, may still be running when that test ends, and its results then arrive during the next test. Each test should finish all of its own background work before teardown, so that no test sees another's leftovers.

Right now the @After method, stopServer, only clears the robolectric.useRealSpinnerSelection property and stops the server. Anything the app has queued on AsyncTask's pool, or posted back to the main looper, keeps running past teardown. Under Robolectric, a result posted to the paused main looper is probably only delivered when some later test idles the looper. So a late callback from one test can land in another. The fix belongs in teardown. I would rather drain the work there than wait on particular tasks, because the base class cannot know which tasks a given test started.

My plan is to cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop. Each pass idles the main looper so that onPostExecute-style callbacks run and can queue follow-up tasks, then sleeps briefly. I leave the loop only after getActiveCount() reads zero on three passes in a row. A single zero reading is not enough: a task may be between hand-offs, or a callback may be about to start a new one. The loop is capped at 10 seconds so that a hung task cannot block the suite. A final idle runs after the loop, and only then does the server stop, so in-flight requests still get their replies. The sleep-and-rethrow-InterruptedException code already sits in the wait helper, so I move it into a shared sleep method. A useful test would start a slow task in one test and check that its callback never fires in the next.